Generated binding classes currently set text through a project-local TextViewBindingAdapter whose static setter has an unclear one-letter name, b. Some bindings import it from app.binding and others from app.adapters. The text-setting calls are opaque and inconsistent across bindings such as the tournament card and the log entry rows. The goal is for every binding to set text through the standard androidx data binding TextViewBindingAdapter.setText, so the code reads plainly and has one source of behaviour.

Right now TournamentCardBinding's bind block pushes strings into its views through TextViewBindingAdapter.b, imported from app.binding. The targets are titleView, subtitleView, priceView, countView, timeView, statusView and footerView. The name b says nothing about what it does. Other bindings import a same-named class from app.adapters instead, so there are at least two local copies of the same idea. Everywhere it is used, it takes a TextView and a CharSequence, which is exactly the shape of the androidx setText(TextView, CharSequence) adapter.

The straightforward fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and rename each call to setText. I prefer that over renaming the local b, because the framework adapter is what generated bindings normally call. One thing I have to check is that the local b behaves the same way. The androidx setText skips the write when the new text equals the old one, including null against empty. If b always wrote, or mapped null to something other than empty, callers could notice a difference. I still need to confirm this in the local helper before deleting it. Nothing else in the bind block changes: the visibility helpers, setTextColor and the stroke color stay as they are. The amount string still feeds both titleView and priceView.

The same swap is needed in LogEntryBinding5 and in the other bindings that import either local adapter. Once no one references them, the local classes can probably go. A test should bind a tournament item and check that each TextView shows its value. It should also check that a null value clears the text.